Many call sites across the chat code reach the event tracker through names it does not answer to. They use `ChatEventTracker.instance` instead of `INSTANCE`, and a family of `log…` methods such as `logFreeCard`, `logQuickChat`, `logCacheCleanStart` and `startConversationRecord`, plus a few other spellings. None of these exist on the class, so those callers do not build. The tracker should accept every one of these names and send exactly the same analytics event that its existing counterpart sends, so callers compile and the reported events stay unchanged.

Today `ChatEventTracker` exposes one singleton field, `INSTANCE`, which its static initializer builds before it sets up `grandTotalMessage` and the lazy `apiService`. Its events are public methods named `trackSomething`, such as `trackFreeCard`, `trackCacheCleanClick` and `trackReceivedGiftRead`, plus `recordConversationEntrance`. Callers elsewhere were written against different names: `instance` for the singleton and `logX` forms for most events. In the surrounding files the same kind of mismatch is being settled with aliased imports and renamed accessors, and I need the equivalent here.

I could rename every call site to the `track…` names. But the callers are spread over many files, and the tracker is a Java class that Kotlin reaches directly, so import aliasing does not help with member names. Adding thin forwarding methods and a second static field keeps the fix in one place. Each forwarder only calls the existing method with the same arguments. It holds no logic of its own, so there is one event implementation and no drift. The `instance` field has to be assigned in the static block after `INSTANCE` is constructed. Otherwise it would be null during class initialization. With that order, `instance == INSTANCE` always holds.

A few mappings need care because the names do not obviously line up. `trackFileOpen` and `logGiftReceiveRead` both go to `trackReceivedGiftRead`. `trackRelationshipRequest` goes to `trackRelationPopupShowUp`. `onRelationshipRequested` goes to `trackTipRequestGiftSuccess` and takes a `BigDecimal`. I am following how callers already use these names, but the pairings should probably be checked against the events each caller expects. Signatures must match the callers exactly, including `int` versus `String` entrance arguments and the `FunGifttVo` gift type, or the overloads will not resolve. The `logDirectChat…` pair takes an `int` entrance and the cache-clean pair takes a `String`.

Other files still need their own fixes, such as imports and accessor names on other singletons. A test should check that `ChatEventTracker.instance` is the same object as `INSTANCE`. It should also check, with the underlying reporter stubbed, that each alias emits exactly the event and parameters of its `track…` counterpart, one event per call.